Several account screens misbehave, and the account-jobs tests should catch each problem. After a rotation, the "我的" tab's old fragment stays subscribed to events. The logged-out tab shows a loading spinner that never goes away. On the change-password screen, the server's code is filled into the code field instead of being left for the user to type from the SMS, and "显示" does not turn the new password into plain text. In the wallet, a bills page that fails to load is never loaded on a later try. On the real-name screen, switching tabs discards the personal form.

Starting with the self tab: SelfFragment registers with EventBus right after inflating its view, and nothing unregisters it. When the activity is recreated, say on rotation, the old fragment keeps getting events, and its handler touches an mFragment that is no longer on screen. I am adding an onDestroyView override that unregisters it. I am not tying this to onDestroy, because registration is tied to the view. The test grabs the fragment tagged "我的" before calling main.recreate(), settles, and then asserts that EventBus no longer has it registered.

The same fragment shows the loading indicator whenever the cached selfInfo will not parse as JSON. A logged-out user has no cache and no request in flight, so the spinner stays up for good. Showing it only when LoginActivity.hasLogin is true fixes that case. The expired-token branch of loadData cleans the login and shows login_notice, so it also has to hide the indicator. I am checking for the spinner by walking the tab page's children and looking for the tag LoadIndicator uses. I am putting that in a small spinning helper and asserting it is false in the logged-out scenario.

PasswordActivity reads "code" from the sendPwdCode response and writes it into R.id.code. The user should get the code by SMS and type it in, so that block goes, and the toast stays. The test now expects the code field to be empty after sending. It then types the code the backend recorded, which needs a TestSupport.smsCode accessor on the fake server. The prefilled mobile field also has a problem: it only becomes non-clickable, which still lets it take focus and typing. It should be disabled instead.

The show-password toggle sets the input type to 0x90. That is the visible-password variation with no class bits, so the keyboard gets a null class. 0x91 adds TYPE_CLASS_TEXT, and the toggle back still sets 0x81. doShowNew and doShowRe both change. Checking getInputType alone would not prove much. The test instead asks the view for an input connection through onCreateInputConnection with an EditorInfo, and asserts that the class bits are TYPE_CLASS_TEXT. It then types through the keyboard path rather than setText, so the text arrives the way a real IME would send it.

For the wallet, the bills list probably moves its page counter forward before the request succeeds, so a failed page is skipped for good. That fix lives in code not covered here and still needs a look. The test stops the backend, swipes up, waits for "网络错误", restarts the backend and logs in again, since a restart probably drops the session. After another swipe it expects 15 rows, which only happens if the failed page is fetched again.

The real-name screen probably rebuilds the personal tab on every switch and loses what was typed. I am keeping the first child of tab_person across a switch to merchant and back, and asserting it is the same View instance with assertSame. Then I switch to merchant again, so the existing low-resolution licence check runs unchanged. The doc comments on the affected tests get updated to describe the new expectations.